Under Robolectric, Picasso's content provider is not created the way it is at process start on a device. Screens that load images through Picasso therefore do not behave in tests as they do on a real device. The shared device setup used by the tests should also make Picasso's provider available, so that image-loading code paths run as they would in production.

The device() step in Steps already reproduces several things a real device gives the app. It opens ButterKnife's DebouncingOnClickListener guard, clears any stale toast, grants the launch permissions, provides playable sounds and a running task, and registers each bound service's real binder through setComponentNameAndServiceForBindService. Robolectric probably does not instantiate manifest content providers on its own. Picasso's provider is the thing that initialises Picasso, so without it Picasso likely has no context and any screen loading an image fails or acts differently from a device.

I want the fix to go through the same path Android uses and not set up Picasso by hand. I will acquire a ContentProviderClient for the authority, which is the package name plus ".com.squareup.picasso", and close it right away. That should make Robolectric create the provider, assuming the manifest declares it under that authority; I still need to check that. The javadoc has to mention the provider too. A test should show that Picasso loads without an initialisation error after device() runs.